Subscribing to an inventory position together with its planogram list does not work. For a position that has no planograms it emits null, and for a position that does have planograms it fails with an IllegalStateException. The existing test asserts exactly this broken behaviour. Screens that show a position's shelf quantities need the query to emit the position, with its planograms attached or with an empty list when it has none.

Today `subscribeOnInventoryPositionWithPlanogramList` on the planogram DAO treats the position-with-planograms relation as if it read from the planogram rows as given. Position 1, Milk, has no planogram rows, and the query emits null for it instead of the position. Position 2, Kefir, has one row, and collecting the first value throws IllegalStateException. The current test, "a position's planogram list reads the planograms as given", pins both outcomes with assertNull and assertThrows, so it locks the defect in place. The cause is probably in how the query or the relation is built, for example selecting from the wrong table or a parent and child column mapping that doesn't line up. I still need to check the DAO and the relation class to be sure. I'd rather fix the query so the position is the root and its planograms hang off it than add null handling in the callers.

The test should then state the intended contract. Milk comes back as a non-null relation with an empty planogram list. Kefir comes back with its entity name "Kefir" and a list whose `quantityOnShelf` values are exactly 4, taken from the single row linked to position 2. Comparing the name and the quantities together keeps the assertion compact. I'll rename the test to "a position comes with its planogram list" and drop the now-unused assertNull and assertThrows imports. The return type probably stays nullable for an id that doesn't exist, so the test dereferences the result with !!.